The guide screen's "enter" button writes the "show guide only once" flag into a preferences file whose name is typed out separately from the one the welcome screen uses. If the two names drift apart, the guide keeps reappearing. Both screens should read and write the flag from the same preferences file.

Today the click handler in GuideNewActivity records that the guide has been seen with getSharedPreferences("first_pref", MODE_PRIVATE) and putBoolean("isFirstIn", false), then opens MainActivity and finishes. The launch-time check that decides whether to show the guide probably lives in WelcomeActivity, under com.mivitra.view. Nothing ties its preferences file name to this literal, so renaming one silently breaks the "only once" behaviour. I'll point the guide at WelcomeActivity.SHAREDPREFERENCES_NAME. That way the welcome screen owns the name and there is one source of truth, which beats copying the string again or defining a new constant here.

This means WelcomeActivity must expose that field as a public static String and use it for its own read of "isFirstIn". I still need to check that. The "isFirstIn" key stays a literal, so it still has to match the welcome screen by hand. If the constant's value differs from "first_pref", users who already finished the guide under the old file will see it again once. A test should tap the last guide page and then confirm that the welcome screen reads isFirstIn as false from the same file and skips the guide.